The dialog card code in app.dialogs refers to Compose building blocks through short, unclear names such as n_2, e_2.a_5, h_2.k, c_2.a.h() and t0.e_2.a.k(). Nobody can tell at a glance which scope a lambda receives, which modifier a chain starts from, or which arrangement and alignment a column uses. Reviewing or changing these dialogs is slow and error-prone as a result. The same code should read in plain Compose terms: the column scope, the Modifier companion, dp values, top arrangement and start alignment. What the dialogs draw and how they behave must not change.

Today CardContent implements Function3 over n_2, a receiver type whose name says nothing. Its body builds modifiers starting from e_2.a_5, sizes padding with h_2.k(16f) and h_2.k(8f), and asks E.l_2.a for a column measure policy using c_2.a.h() and t0.e_2.a.k(). The lambda is used as a card's column content, so n_2 is almost certainly the column scope. The chains that start from e_2.a_5 behave like the Modifier companion. h_2.k wraps a float as a dp value. In the time picker dialog the same accessors show up next to each other: c_2.a.h() for the column's vertical arrangement, c_2.a.g() for the row's horizontal one, and alignment getters g() and l(). From that I read h() as Arrangement.Top, g() as Arrangement.Start and l() as Alignment.Top, and I take k() as Alignment.Start.

The underlying need is readability, not behaviour. I'll spell each of these with its standard Compose name: ColumnScope for the receiver, Modifier for e_2.a_5, Dp(16f).value and Dp(8f).value for the sizes, and Arrangement.Top with Alignment.Start for the measure policy. The helpers that still carry unclear names, such as f_2, g_2, E.l_2, b_2, w_2 and d_2, stay as they are for now. Renaming everything at once would make this harder to check, and the point is a change that reviewers can see keeps behaviour intact.

Keeping that equivalence is the main risk. Dp(x).value yields the plain float x. That is probably what h_2.k returned, because the padding helpers take floats in those positions, but I want to confirm it once rather than assume it. The padding call passes 7 as the default mask, so, as its comment says, only the 8 dp bottom value is applied. I must keep that argument order exactly. Moving 8 dp into another slot would still compile and would silently change spacing. The measure policy must also keep receiving the same arrangement and alignment. Swapping Top and Start between arrangement and alignment would compile in some call sites and break layout.

The receiver type is shared. WDialogCardContent holds a content lambda typed over n_2, and that card passes its scope into CardContent. Its content type and invoke signature therefore have to move to ColumnScope in the same step, or the two stop fitting together. The time picker and the section slot use the same e_2.a_5 and h_2.k idioms, and the home screen item uses the same h_2.k idiom. They should get the same treatment so the codebase doesn't mix both spellings. Once nothing references the old imports (E.c_2, E.n_2, androidx.compose.ui.e_2 and s1.h_2), I drop them from this file. Any other place that constructs CardContent or passes it a scope still needs a look.

A test should pin down that nothing visible moves. I'd check that the card content still lays out its children top-aligned and start-aligned, with 16 dp horizontal padding and 8 dp bottom padding in the padded branch, and fills the width in the section branches. A screenshot or semantics-bounds comparison against the current rendering of these dialogs would catch a misread accessor better than a unit test on types. A compile check across all dialog callers covers the receiver change.